The energy chart drawn when a socket update of type 3 arrives is built through calls and fields whose names say nothing, such as p(), i0, o0, z = 3, k = false, and types like b4.j_2 and f4.e_2. Nobody can tell from reading it what the chart does, and tuning the line style or axis is guesswork. The same holds for the other line charts in the app. I want this code, and its siblings, written against the chart library's normal public API, so that it is readable and maintainable. The chart must look and behave the same.

In case 3 the consumer clears the energyChart and collects a list of data sets. If the label and value arrays differ in size, it shows an InvalidParameterException toast. Otherwise it sets an x-axis label formatter, builds the entries, and computes a total. It then creates a single line data set titled with the total-energy string and "(kW·h)", styles it, wraps it in chart data with a DecimalAxisFormatter, pins the left axis, and redraws. All of this goes through short, unclear members. A reader cannot tell what "z = 3" or "o0(Z())" means, and the set's constructor takes the label first and the entries second, which is the reverse of the library's documented LineDataSet.

I will express each step through the library's named API. Clearing becomes clear(). The x-axis field assignment becomes setValueFormatter. The list and data types become ILineDataSet, LineDataSet, LineData held as ChartData<ILineDataSet>, and YAxis. I read the styling calls as follows: setColor with the primary theme colour, setCircleColor taking the set's own colour, setDrawCircles(false), setDrawCircleHole(false), cubic Bézier mode in place of z = 3, and setDrawValues(false). On the data side, the bare i() becomes setValueTextSize(10f) and h() becomes setValueFormatter. On the left axis, B = false becomes resetAxisMaximum() and i(0f) becomes setAxisMinimum(0f). The refresh and animation calls become notifyDataSetChanged() and animateX(1000). The numeric arguments (10f, 1000) are my reading of the defaults those calls imply, so I should confirm them visually against the current chart.

I could wrap the old members in small helpers with better names. That would keep the unclear types around and hide the problem instead of removing it. Calling the library's own setters is clearer, and it lets the code follow the library's documentation. One assignment, set1.F = false, I cannot map to a setter with confidence, so I leave it untouched for now. It needs a separate look rather than a guess.

The edge cases should not change. Missing keys still give empty nodes, so the chart still ends up empty with a total of 0.00. The size-mismatch branch still shows the toast and draws nothing. The total is still summed from the scaled values, and setVisibleXRangeMinimum(5) stays as it is. The argument order of the data-set constructor is the easy thing to get wrong: entries must come first and the label second. The same conversion is needed wherever this pattern appears. SocketUpdateHandler, ChartDataConsumer and ChartDataConsumer2 build their charts the same way, and there are probably further chart sites in the project that need the same treatment, each with the matching imports.

A test should pin down the result of feeding a valid reply. There should be one LineDataSet whose label is the total-energy string with "(kW·h)", whose colour is the primary theme colour and also its circle colour, with circles, hole and values off, in cubic Bézier mode. The left-axis minimum should be 0, and the x-axis formatter should map indices to the supplied labels. Separate cases should cover mismatched sizes, which show the toast and set no data, and missing keys, which give an empty chart with a total of 0.00.